Opening the events list from a configured function should not depend on the event list screen's own code. Today this function asks EventListFragment for its navigation target. It should navigate straight to the event list destination and still pass along any configured parameters under "params".

Right now execute() gets a NavDirections from EventListFragment.navDirection(). If getParameters() is non-null, it puts a LinkedHashMap copy of them into that object's arguments under "params", then navigates with it. That ties this function to the fragment class and to its static helper. I'd rather depend only on the navigation graph: build a plain Bundle, fill it the same way, and navigate by the action id R.id.to_fragment_event_list. The other functions are moving the same way, away from helper objects toward direct framework calls.

Edge cases: when parameters are null the Bundle stays empty. The fragment then reads no "params", as before, but I should confirm its reading of the argument copes with that. I also need to check that to_fragment_event_list exists as an action reachable from every fragment that runs this function, or navigate() will throw. A test should pin down that the destination receives the map under "params" with the insertion order kept.